Building form fields from a PDF's field dictionaries breaks on two counts. A field with no /FT of its own, such as a parent node that only groups other fields, cannot be handled. Also, setting a field's read-only state to false still records it as read-only. Both should work correctly.

Right now makeFormField switches directly on field.getFT() using BUTTON, TEXT, CHOICE and SIGNATURE. FieldType now uses the PDF names instead, and the new subclasses return BTN, TX, CH and SIG from getFieldType(), so the case labels have to change to match. A switch on a null enum in Java throws a NullPointerException. A non-terminal node that only holds kids has no /FT, so I check for null first and return a GenericFormField. Its getFieldType() returns null, which keeps the "no type" meaning. I chose this over letting null reach the default branch, because the switch would throw before it got there.

The read-only setter passes value to setFlag, but it hard-codes true into elementState.setIsReadOnly. After clearing the flag, the state tracker still says the field is read-only. I'll pass value there too. Any other code that switches on getFT() probably needs a look, since null can now reach it. Tests should check that a field dictionary with no FT gives a GenericFormField, that each of the four types maps to the right subclass, and that setting read-only to true and then false leaves the tracker false.